When the master-data download fails partway through, the app gives no sign of it. Most steps in the sync chain just log the error, or post a message to EventBus, and stop. The next step never runs and the listener is never told anything. The progress dialog cannot be cancelled and is only dismissed on success, so the user is left watching a dialog that never finishes. Any step that ends the chain, whether through a network error, an HTTP failure or an exception while saving, should report the failure to the listener. The screen can then close its progress dialog and show an error.

The sync chain in DownloadMasterP runs one step after another, and each step calls the next on success. On error, most steps either post the throwable message to EventBus and log it, or only log it. A few, such as the paged price onError, have empty bodies. None of them tell mListener anything. The only ways the listener hears back are onSyncSuccess, after postMonitCashier, and onSyncFailed, which the listener interface already declares because the screens implement it. Nothing in this file's error paths calls it. The class comment and several method comments even describe this silent ending as the behavior.

The fix is to call mListener.onSyncFailed at every point where the chain stops. That means each Rx onError that does not move on to the next step, the Retrofit onFailure callbacks for the branch-user call and postMonitCashier, and the exception catches in the branch-user response that return before syncGrpPrv. There is also the non-successful branch-user response, which has no Throwable. For that case I'll wrap the response in retrofit2's HttpException so the listener still gets something meaningful, and that needs the import. I considered a single central error handler, or having the listener subscribe to the existing EventBus posts. That would mean restructuring every step, and some steps never post to EventBus at all, so the explicit call at each terminal point is smaller and fits how the chain is already written.

The steps that deliberately continue after an error stay as they are: add-on through item variant, as the class comment says. Reporting failure there and then carrying on would give the listener a failure followed by a success. I'll leave the EventBus posts alone so anything relying on them is unaffected. The comments that say onError "only logs" need rewording, because they would now be wrong. I'll reword them to say the chain ends and the listener is told, while keeping the note that bp and kitchen post nothing to EventBus.

The listener side has to change with this. In DashboardActivity_p, LoginFragment_p and SuccessAddProdukFragment_p, onSyncFailed currently just shows an error dialog, and the progress dialog is not cancellable. Each onSyncFailed needs to interrupt the polling thread and dismiss the download dialog, and the progress dialog too where one exists. For that to work, the polling thread has to be kept in mThread instead of a local or anonymous thread. The dashboard declares a local Thread that shadows the field, and the login fragment starts an unnamed thread, so in both the interrupt cannot reach the poller today. While touching the dashboard, its onDestroy should probably also unregister from EventBus.

Edge cases matter here. onSyncFailed may be called on a background scheduler thread, depending on each step's observeOn. The listener implementations dismiss dialogs, so I need to check whether they hop to the UI thread. The dashboard's success path uses runOnUiThread, but its failure path as planned does not, and that needs a look. A single failure should produce exactly one onSyncFailed, because each terminal point reports once and never calls the next step. In the branch-user catch blocks, the report has to come before the return so that syncGrpPrv never runs. The error-tolerant middle steps must still call no listener method.

A test should drive the chain with a mocked API that fails at a chosen step. It should check that onSyncFailed is called once and that onSyncSuccess is never called. It should check that a non-2xx branch-user response reports an HttpException carrying that response. It should also check that a failure in the add-on to item-variant range still reaches onSyncSuccess without any onSyncFailed call.